The application starts without setting up chat, WeChat, or image loading. Opening a chat, paying through WeChat, and showing contact avatars therefore fail or do nothing. Startup should prepare all three, so that these features work from first launch in the processes that need them.

In onCreate, ContractApplication already checks the process name. It enters a block when the process is "com.easy.lawworks" or "io.rong.push", and inside it has a nested check for the main process only. Both blocks are empty right now. So RongIM is never initialised, the static `api` field that exposes the WeChat API stays null, and ImageLoader has no configuration. The probable result is that anything calling ImageLoader.getInstance().displayImage, such as the contacts adapter, fails because the loader is not initialised. Starting a private chat or paying with WeChat probably breaks the same way.

I'm filling in the existing branches rather than restructuring them. RongIM.init goes in the outer block, because the push process needs it as well. The WeChat API and ImageLoader setup go in the main-process-only block, because the push process never touches them. This also avoids registering with WeChat twice. I create the API with WXAPIFactory.createWXAPI(this, APP_ID, true) and then call registerApp(APP_ID). ImageLoader takes ImageLoaderConfiguration.createDefault(this) for now.

Tests should check that starting a chat resolves to the conversation screen and that a WeChat payment round-trips through the entry activity. They should also check that image loading displays a picture and does not throw.